The resume-list activities (received resumes, applications, interview invites, talent pool, job management and similar) are full of dead code. There are locals that are never read, lists allocated only to be overwritten, pointless instances made just to call static methods, and redundant casts. They clutter the code and raise compiler and lint warnings. The code should be cleaned up without changing any behaviour.

In WXZDJLActivity the handler's case 200 builds a new ArrayList and then at once replaces it with the result of JsonToBean.ZhiWeiFromJson, so that allocation is wasted. In the setup code, a local convertView is read from WXZJLAdapter.convertView and then never used, because the footer is inflated into a separate view. In jiazai a RequestFactory instance is made even though Mobileqy is called statically on the class. None of this has any effect beyond the allocations and the assignment from a static field. I'll declare the list straight from the JSON call and drop the unused local and the unused factory instance. I also have to check whether ArrayList is still needed in this file. The lists field may still use it, and if not, the import goes.

The sibling activities have the same pattern, so I'm applying the same cleanup there. That covers unused adapter convertView locals, throwaway lists, factory instances and casts made redundant by generics. I'm also replacing the instance access to SCROLL_STATE_IDLE with the interface-qualified constant. Behaviour should be identical. The JSON parsing, the status check on element 0, the cast of element 2 and the request URLs all stay as they are. A quick test would load each list screen and page through "load more" to confirm the same results.